When a user picks or removes a symbol on the PK selection screen, the selection does not appear until the recommendation list has been worked out. It should show at once so the screen feels responsive, with recommendations filling in afterwards.

Right now `updateSelectedSymbols` computes `recommendedSymbols` first. Per the comment, that means taking recommendations from the first selected symbol, dropping already selected items, and keeping the top 10. Only then does it write both `selectedSymbols` and `recommendedSymbols` into `_uiModel` in one copy. The function is suspend, so that computation probably suspends on a lookup. Until it returns, the UI keeps showing the old selection, which feels like the tap was ignored.

I'll publish the new `selectedSymbols` to `_uiModel` right away. Once recommendations are ready, I'll copy only `recommendedSymbols` onto the current value. Because that second copy reads `_uiModel.value` again and leaves `selectedSymbols` alone, it won't overwrite a newer selection with the one this call started with. Two overlapping calls could still write their recommendations out of order, though, so the ordering of callers still needs a look. There is also a short window where the new selection sits beside the old recommendations, which may still list a just-selected item. A test should hold the recommendation source suspended and assert that `selectedSymbols` already reflects the change. After it resumes, the test should check the final recommendations exclude selected items and are capped at 10.